The breeding-record screens for pregnancy checks, farrowings and weanings group their entries by week. The UI tests do not show that a record is listed under its own week. Each test mates the sow the same day it records the event, so a record filed under the mating week would still look correct. I want the tests to mate the sow several weeks earlier, record the event today, and check that the entry appears under the current week. Then a regression that files records under the wrong week will fail the tests.

Today `farrowASow`, `checkSavedFromTheFormIsListed` and `weaningSavedFromTheFormIsListed` in this class each start from `mateASow("2003")` or `mateASow("2002")`. The mating therefore happens just before the check, farrowing or weaning, and both dates fall in the same week. `saveAndList` only confirms that the ear number shows up in the list. Nothing checks which week group holds it, so the tests cannot tell the record's own date apart from the mating date.

The fix is to set the dates far enough apart that the two weeks must differ. I give `mateASow` a second argument for how many days back the mating lies, and pass 21 here. That is three whole weeks, so the mating cannot share an ISO week with today. The farrowing test in the record test class gets the same treatment. After `saveAndList`, each test compares the label of the first week group with the current week's label. I considered asserting on the whole list of group labels, but a record made today should sit in the newest group. Checking the first one is enough, and it stays robust to other records on the list. That does assume the list orders weeks newest first, which I should confirm in the adapter.

Two small shared helpers belong beside `mateASow` in the record test class, since all these tests already import from there. `firstWeek` reads the `group_week` text of group 0 from the `mine_expand_listview` adapter. `thisWeek` builds "第N周" from a `Calendar` set to ISO rules: Monday as the first day and at least 4 days in the first week. Those rules have to match the way the app computes its labels, so I need to check the app's week calculation. The label has no year, and around New Year the ISO week number and calendar year disagree. A default locale with Sunday-first weeks would also give a different number if I left the calendar at its defaults. Time zone follows the JVM default on both sides, which should keep them consistent.

The tests should pin down that a record dated today lands under this week's label, for the check, the weaning and the farrowing alike, even when the mating lies three weeks back. The farrowing helper also mates 21 days back, so the weaning test inherits a realistic history: mated weeks ago, farrowed yesterday, weaned today.